Rounded images in the course label adapter and several other adapters use different widgets. Some use `RoundedImageView` from the view widget library, others a `RoundImageView` under `ui.wegit`. All rounded image views should come from the single tikulib `RoundImageView`, so they render and are maintained the same way.

Right now `F2FLabelInfoAdapter` imports `com.dalrotia.view.widget.roundimageview.RoundedImageView`. In the `case 1` branch it casts `R.id.iv_image_show` to that type. Other adapters do the same with `RoundedImageView` or with `ui.wegit.RoundImageView`, so rounded images run through at least two widget implementations. I want each of these adapters to use `com.dalrotia.tikulib.view.widget.RoundImageView`. Here that means swapping the import and the declared and cast type of `imageView`. Later code in the method keeps working only if it calls methods the new widget also has, so I still need to check that.

The cast only works if the view inflated for `iv_image_show` is actually a `RoundImageView`. So the layout that declares it probably has to switch its tag to the tikulib class too. Otherwise the cast fails at runtime. The same applies to every converted adapter's layout, so each needs checking. A good test inflates the `case 1` item, binds an item and confirms the image view resolves without a `ClassCastException`.